Several names in the rule-analysis code mislead readers. In FileRuleDispatcher, the last parameter of flaggablePropertiesFile is called ruleId, but callers probably pass a rule's display label rather than an identifier. Parameters and locals should say what they hold, without changing behaviour.

flaggablePropertiesFile takes two detection switches, the resource, and a string named ruleId. It builds the workspace full path and skips pom property files when detectPomProperties is false, logging Messages.POM_PROPERTIES_SKIPPED. The string is probably used only for messages about a rule. What callers hand it is probably a human-readable label, not an id, so the name ruleId invites someone to compare it with real rule identifiers. I am renaming it to ruleLabel. I am not adding a second parameter or looking up the id, because that would change behaviour and the signature for no gain.

This is a private static method, so only the parameter list and every reference inside the body need updating. I still need to check the rest of the body for uses of ruleId. The same cleanup applies elsewhere, such as itr to member, paramString to projectName, and string to tagName. No test needs to change. The existing tests for skipped pom and message properties files should still pass unchanged.